The profile screens use bare magic numbers where named library constants exist. The Base64 decode flag is written as 0, and the crop result is matched against a literal 203. Comments have to explain what these numbers mean and that they must stay in sync. Replace them with their meaningful named equivalents so the code reads clearly and cannot silently drift from the library's values.

Right now decodeBase in ShowProfileActivity calls Base64.decode with a literal 0. Its Javadoc notes that 0 is the same as Base64.DEFAULT. onActivityResult checks requestCode == 203, and a comment warns that this must equal CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE as used in imgMethod. Both comments explain numbers that already have names. The 203 check is fragile: if the crop library ever changes its request code, the result handler stops firing and nothing flags it. I'll use Base64.DEFAULT and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE directly. That ties the check to the same constant the launch side uses, and the explanatory parts of the comments can go.

This doesn't change behaviour, since the values are identical. The Javadoc still needs its notes about IllegalArgumentException and null bitmaps. EnterProfileActivity has its own decodeBase with the same literal 0, so it gets the same treatment, and its comment should keep saying DEFAULT matches encodeTobase. Other literal request codes elsewhere probably deserve a look too. A test would round-trip an encoded bitmap through decodeBase and confirm that a crop result still reaches the handler.